The vehicle detail list on the rent-car detail screen is drawn by its own adapter and row class, which nothing else uses. It should instead use the common left-label/right-value table cell that other list screens probably already use. That gives the screen the same look as those screens and removes one adapter to maintain.

For users, nothing on the screen should change. The same twelve rows must appear with the same labels, in the same order, with the same formatted values: prices with their unit suffixes, engine displacement, transmission, and so on. The call button must still work.

Right now `populateRows` loops over `tableLefts`. For each entry it creates a `RentDetailRow` bound to `detailAdapter`, sets its `label` and appends it to `getRows()`; after the loop it calls `notifyDataSetChanged()` once. The comment in `onCreate` explains that the rows have to exist before the detail response arrives. The response handler fills them purely by position: `setValue(0, …)` through `setValue(11, …)` hold daily price, monthly price, colour, displacement, transmission, city, dealer, deposit, timeout price, mileage price, drive mode and description.

The screen only needs a two-column cell: a fixed label on the left and a value filled in later on the right. Keeping a dedicated `RentDetailAdapter` just for that means a separate row layout with its own view id (`txt_value`), separate code paths, and a screen that can drift out of step with the other table screens. So I'm moving this screen onto `TableCellAdapter` with `TableCellItem`. Each row becomes a `TableCellItem` whose `leftText` is the label. Rows are added through `getEntries()`, and values are written with `setRightText(index, text)`.

I'm keeping index-based addressing instead of switching to keyed rows or storing row references. The order of `tableLefts` already defines the meaning of each index, and the response handler is written around that order. Changing the addressing scheme would widen the change without making it any safer. I also don't want a thin wrapper that keeps the old method names. That would leave the indirection in place, and it's the thing I'm trying to remove. The value formatting stays exactly as it is: the unit strings appended via `getString`, the `VehicleDict.mapValue` lookups, and the rule that adds "L" to the displacement unless it contains "T".

The ordering constraint still holds. `populateRows` must run before any `setRightText` call, and `tableLefts` needs at least twelve entries or index 11 won't exist. I still need to check how `TableCellAdapter.setRightText` behaves with an out-of-range index, and whether it notifies by itself. The handler already calls `notifyDataSetChanged()` once at the end, so double notification shouldn't be a problem either way. Null fields from the server, such as a missing `engineDisplacement`, fail the same way before and after. That's not something to address here.

Other pieces move with this. The old `RentDetailAdapter` and `RentDetailRow` probably have no other callers once this screen stops using them, so I'll check and delete them if that's true. The right-hand text view in the shared cell has the id `cell_right_text`, not `txt_value`. Anything that looks up the value view by id has to follow, including the existing used-rent-cars test that walks the list.

The test should pin down what users actually see. For each of the twelve positions, `getView(i, null, table)` on the list's adapter, looked up by `cell_right_text`, must produce the expected string: "198元/天", "4500元/月", "白色", "1.6L", "自动(AT)", "广州", and the rest through "自动挡，适合城市代步。". That confirms the rows were created in order, the values landed at the right indices, and the formatting survived. The test should go on to check that the title-bar right button still starts the dial intent, since `mobilePhone` is set in the same handler.